Our view helper code has grown inconsistent. The same "convert dp to pixels" job goes by several names (applyDimension, dpToPx, toPixels, dimension), and each takes an odd string argument that does nothing useful. Theme tinting likewise goes through several near-identical calls. Callers like PreviewTvFragment should size and theme their views in one clear, standard way, so the code is easier to read and maintain.

In PreviewTvFragment, the 47dp size of videoProgress comes from ViewAnimator.applyDimension(context!!, "context!!.resources", 1, 47f). The string argument reads like a stray literal, and the 1 is probably a unit code meaning dip. Other callers do the same conversion through dpToPx, toPixels or dimension with that same odd signature. Android already offers TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' displayMetrics. I'd rather call that directly than add one more wrapper, because the platform call shows the unit and the source of the density plainly. The fragment then needs an import of android.util.TypedValue. The result is still truncated with toInt(), so rounding should match what the old helper did, assuming it wrapped the same platform math. That still needs a check.

The themed views (background, titleVideo, caption, private_account_title, private_account_icon) move to ViewHelpers.applyTheme, which is the one name for the helper that replaces ViewAnimator. Every other caller must move with it: the stories, downloads and search screens, the adapters, and the tintImage/tintText/applyTextColor and animateView callers. A test should check that 47dp resolves to the same pixel size at a few densities, and that each themed view gets the same colours as it does now.